The charity donation preview screen no longer builds against the APIs it relies on. Its navigation arguments class, the base fragment's toolbar helper, the view model's voucher result and the payment SDK's start call are all referenced under names that no longer match. The screen should compile and behave as before: show its toolbar and start payment once a voucher ticket arrives. Cancel and failure outcomes must still be routed correctly so donors get the right result.

Today FragmentCharityDonationPreview imports its arguments from an args package, calls setUpToolbar, observes viewModel.donationVoucher(), and starts payment with sdk.startPayment using onFailed and onSuccess. These names are probably out of step with the current base fragment, view model and payment SDK, which is why the screen no longer compiles. The sibling FragmentMainCharity needs the same kind of renames: setStatusBarStyle in place of changeStatusBarColor, the real ActionBar and SwipeRefreshLayout method names, and getMainConfig()/getHomeResult() in place of configResult/homeResult.

For the arguments, I import the generated com.prisalin.charity.ui.preview.FragmentCharityDonationPreviewArgs under the alias CharityDonationPreviewArgs. That way every existing use in the file keeps working, and I avoid renaming each reference. The toolbar call becomes setupToolbar with the same named arguments. The observer switches to the ticketResultData property. The SDK call becomes startSdkPayment with onFailureListener and onSuccessListener, while ticket and fragment keep their names.

The behaviour inside the observer must not move. Payment starts only when the status is SUCCESS and the ticket is non-null. Loading, error, null data and a null ticket are ignored. Code -2 maps to onPaymentCancel and any other code to onPaymentFailure. A test should pin exactly that mapping, and also check that a null ticket never reaches the SDK. Other callers of the renamed view model and SDK members still need a look.